The fragment code has redundant casts that add noise without doing anything. Examples are a null parent cast to ViewGroup when inflating, and a found view cast to Button only to attach a click listener. Clean these up so the code reads plainly and unused imports go away, with no behaviour change.

In CredentialsFragment.onCreateView the layout is inflated with a parent of (ViewGroup) null. The login button is then looked up and cast to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing. The null cast is probably a leftover habit meant to disambiguate overloads. The call still resolves to the same overload without it, so the cast can go too. Once the Button cast is dropped, the Button import is unused and should be removed. The ImageView cast on the provider logo stays, because that view really is used as an ImageView.

The same pattern shows up in the other fragments, and I'm cleaning them in the same pass: OpenBookingFragment, SignOutFragment, VehicleDetailsFragment, RatingFragment and MapFragment. Nothing here changes behaviour, so no new test is needed. A build with no unused-import warnings, plus the login button still responding to taps, is enough to confirm it.